In the topic screen, a link inside a post's content does nothing when tapped. For example, the "Restoration notes" link in topic 5002 should open its address in a browser or other viewer. Readers cannot reach linked material without copying the address by hand, so tapping a link should start a view action for its URL. A screen test should cover this next to the existing checks for pages, the magnet link and the favorite toggle.

The topic screen test currently logs in as alice, opens topic 5002 and walks through the pages. It expands the "Notes" block and waits for "Restoration notes" to appear, then moves on to the magnet link and the favorite toggle. It never taps the link text, so nothing checks that a post link leads anywhere. The renderer that matches on PostContent variants is where the link text is drawn. Whether that path ever fires an intent for `PostContent$Link`, and where the click gets wired, still needs a look there.

I will add to the existing test rather than write a new one. The server fixture, the login and the expanded Notes block already exist, so the check fits right after the wait for the link. Robolectric can observe the result directly. I click "Restoration notes", take the application shadow's nextStartedActivity, and assert that the action is Intent.ACTION_VIEW and the data string is the notes URL. Comparing the action and the data as one pair gives a single readable failure message. I rename the test so its name also says that it opens links. A null intent means nothing was started, and the test would then fail on the property access, which is acceptable.

Alongside this, the same renderer gets two small fixes. A `PostContent$Divider` should draw the design-system Divider instead of falling into the empty-box branch, which now only handles a Spacer. TextAlignment.Right should map to Alignment.End in Align instead of falling back to Start. The test itself only pins down the link intent.